Several report and print screens cannot be wired to the report facade, because the accessors they call are missing. A stock print wants the store group of a row, the full account and primary-group maps, and the account groups keyed by their numeric code (the party groups 16 and 19, for example). It also wants the invoice type of a voucher type, an article's display name, the number of cases as a whole number, and the entry narration appended when the narration setting is on. Until these lookups exist on the facade, those reports cannot be built or run.

The facade today is mostly a set of thin aliases over a few core lookups. getAccount goes to getParty, getGroup and getAccountGroup go to getPrimaryItem, and getSeriesName and getVoucherPrefix go to getCode. The report code calls these same lookups under other names: store, invoice type, account map. The cheapest fix that keeps behaviour consistent is more aliases in the same style. getStore delegates to getPrimaryItem, getInvoiceType to getCode, and the two maps to session.getAccountMap and session.getPrimaryGroupMap. Writing fresh lookups would risk the new names drifting away from the old ones.

Some callers need more than an alias. For the reserved-group map I walk session.getAccountGroups and take each group's code as text, trimmed, with null treated as empty. I keep it only when it is all digits, keyed by its Long value. Codes with letters or blanks are skipped, so Long.valueOf never sees non-digit input. Two groups with the same numeric code would collide, and the last one wins; that is probably acceptable for reserved codes. The map is built fresh on each call. That is fine for prints, though a caller inside a loop should hold onto it.

getArticleName takes four arguments because the stock prints pass the invoice number and the reference ids, but only the article number matters. A null article gives "". Otherwise I look the article up in session.getItemsByCode by its string form. I return the item's name when there is one, and the article text when there isn't. formatCases gives "" for null or blank input, and otherwise parses a BigDecimal and rounds HALF_UP to scale 0 in plain notation, so 2.5 becomes 3. A non-numeric value would throw NumberFormatException. I leave that alone, since cases should always be numeric, but it deserves a note. getNarrationSuffix returns "" when settings.isShowNarration is off or the narration is null or blank. Otherwise it returns a leading space plus the narration, so callers can simply concatenate it.

The other files gain similar aliases, such as the ClientDataCache accessors, so whatever calls these names still needs a look to confirm the signatures match. Tests should cover several points. The reserved map should keep " 16 " as 16 and skip "A1" and a null code. getArticleName should return the item name for a known code, the raw number for an unknown one, and "" for null. formatCases should give 3 for "2.5", 2 for "2.4", and "" for blank. The narration suffix should respect the setting and ignore a whitespace-only narration.